The profile editor keeps its two bottom popups in fields called popup2 and popup3. The names say nothing about what the popups are for. One is the avatar chooser, with take-photo, pick-photo and cancel buttons. The other is the sex selector. Tests reach into these fields to press buttons and to check whether the avatar popup is still showing, so readers of both the activity and the tests must remember which number means which popup.

Rename the fields so each name says which popup it holds. Behaviour should not change at all, and the existing account tests should keep passing against the clearer names.

Today EditorDataActivity builds the avatar popup once from inflate_sel_head and stores it in popup2. It sets a dark background, makes the popup focusable and outside-touchable, registers the activity as dismiss listener, and applies PopupAnimation. popSex inflates inflate_select_sex and stores the result in popup3 with the same settings. Clicking ed_rl_head shows popup2 at the bottom and dims the window to 0.5 alpha. Nothing is broken; the trouble is only readability. The comment already calls popup2 "the head popup" and says its dismiss listener is shared with "the sex popup", which shows the names alone are not enough.

I'll rename popup2 to headPopup and popup3 to sexPopup. These match the words the comments already use, and they match the click targets ed_rl_head and ed_rl_sex. I considered merging the two into one helper that builds popups, since the setup calls are identical. That would change structure and possibly lifecycle: the head popup is built once and reused, while the sex popup is rebuilt on every popSex call. I'll leave that alone and do a pure rename, so behaviour stays exactly the same.

The fields are package-private, and AccountsTest touches them directly. The test helper newAvatar clicks a button inside popup2's content view. The sex-change test clicks sex_btn_girl through popup3. The cancel-crop scenario asserts that popup2 is still showing, uses it again for the deleted-file case, and finally dismisses it. Every one of these references has to move to the new names, or the test will not compile. Other places in the activity probably also refer to these fields, such as the onClick branches for the photo buttons, the sex buttons, the cancel buttons and the sex row. I still need to look through the whole activity so that no popup2 or popup3 is left behind.

No new test is needed. The existing AccountsTest already covers both popups: it checks the avatar upload path, that cancelling the crop keeps headPopup showing with loadView GONE, the "图片读取失败" toast for a missing file, and the "性别修改成功" toast with the 女 label after picking girl. If those pass unchanged apart from the field names, the rename has kept behaviour intact.